The tab fragment that holds the open-money tab keeps its instance in a field named freeGoldBeanFragment, even though the field holds an OpenMoneyFragment. A separate FreeGoldBeanFragment class also exists, so readers can easily confuse the two. The field name should match the type it holds, with no change in behaviour.

When the tab list is built, the code loops over the tab entries. For the entry with id 2, it lazily creates an OpenMoneyFragment and stores it in freeGoldBeanFragment. It then sets an empty Bundle as its arguments and adds it to fragments, with the entry's name added to titles. The field name suggests the unrelated FreeGoldBeanFragment class, and that is misleading. I am renaming the field to openMoneyFragment at its declaration and at every use in this file. This is a pure rename, so the lazy-creation check, the always-true bundle null check, and the order of the additions stay as they are.

This is part of a wider naming cleanup. The same pass renames setDate to setData, the unclear parameter names, and the popup view variable in OpenMoneyFragment, and also the loadData parameter in FreeGoldBeanFragment. No new test is needed beyond confirming the project still builds and the id-2 tab still shows the open-money fragment.